When a dialog or other window sits over the app, a tap or "swipe" step can still land on a view in a window underneath, if the top window has no match. A real finger only reaches the top window, so the lookup should search there alone and fail otherwise.

Today `find` walks `windows()` from the last root back to the first. For each root it tries `pager` when the text is "swipe", and `AppHost.find` otherwise. It returns the first hit, so a miss in the top window quietly falls through to whatever lies beneath it. That means a script can "tap" a button hidden behind a dialog, which a user never could. A test that passes this way is not telling the truth.

I'll keep the same search, but run it only on the last root, `roots.get(roots.size() - 1)`, and return its result, null included. I'm assuming the list is ordered bottom to top, as the old reverse loop suggests. An empty list would now throw where it used to return null. That probably can't happen while an activity is showing, but it's worth a look. A test should put up a dialog over a screen that has a matching view and check that the lookup returns null rather than that view. The same check should cover "swipe" with a pager behind the dialog.